RouterConfig cannot currently be passed where a saved router is expected. Code that works with saved routers reads an id, name, host, port and password through getters, and Kotlin callers that copy a config with default arguments call it under the name `copy$default`. The class offers neither, so those call sites do not work with it. RouterConfig should be usable as a saved router, while its existing fields and copy behaviour stay unchanged.

Right now RouterConfig is a standalone final class. It has public final Spanish-named fields (nombre, host, puerto, usuario, clave and so on), a constructor that null-checks nombre, host and usuario, and a static copy whose keep bitmask chooses, field by field, between the current value and the new one. Callers built around SavedRouter cannot take it. I don't want a wrapper or adapter, because callers hand RouterConfig instances over directly. So I make it extend SavedRouter and pass all twelve constructor values through to super. I keep the existing fields so current Java users of nombre, puerto and the rest still compile. Each getter simply returns the matching field: getName returns nombre, getPort returns puerto, getPassword returns clave. getId overrides the base and returns connectionKey(), so the router's identity matches the key already used for connections.

For the Kotlin side, I add a static copy$default that delegates to copy with the same arguments and mask, so both names behave identically. A few things still need a look. SavedRouter needs a constructor with exactly this parameter order and an overridable getId. The super call now runs before the null checks, so if SavedRouter validates or stores values itself, the order of failures could change. Tests should check that each getter returns its field, that getId equals connectionKey(), and that copy$default and copy give the same result for several keep masks, for example 0x200 keeping tunel.